The map manager screen is out of step with the base classes it builds on. Its fragments should get successful map events through their success hook and failures through their failure hook. The activity should also supply its module launcher the way the base activity expects, so the module compiles and its tests can run.

The activity handles two callbacks. The success one loops over every fragment in the support fragment manager, casts each to BaseFragment and calls onMapStateChanged. The failure one does the same with onMapEvent, then handles event 18 (timeout dialog) and events 0 and 20 (dismiss progress first). Those names match MapManagerListener, where onMapStateChanged is success and onMapEvent is failure. BaseFragment probably names its hooks differently, with onMapEvent for success and onMapFailure for failure. If so, the activity either fails to compile or sends a failure to a fragment's success handler. The override getModuleLauncher probably no longer matches the base activity's abstract method, which I take to be createLauncher.

The fix is to call the BaseFragment names: onMapEvent on success and onMapFailure on failure. I will also rename the launcher override; it still returns ModuleLauncher.getInstance(). The listener interface stays as it is, because the view-model test implements onMapStateChanged and onMapEvent. The cast still assumes every fragment extends BaseFragment, and the dialog handling stays unchanged. I still need to check BaseFragment and BaseModuleActivity. A test should confirm that a successful event reaches the fragment's success hook and a failure reaches its failure hook, never the other way round.